A drop box placed on the first line of the screen ends up on the tool bar instead of on the text plane. Only controls that the host deliberately gives a negative line should go to the tool bar. A drop box at line zero should stay where it was asked to be.

When a drop box is laid out, I take the requested y, work out dropBoxYPos by shifting it up by a share of the box height (based on JavXUtil.param_fm) and adding one, and then decide where the box goes from the sign of that adjusted value. The sign test is the bug. For a box on the first line y is zero, but the upward shift can drive dropBoxYPos below zero, so the box goes to the else branch and lands on the tool bar. Only the host's own negative line is meant to signal tool bar placement, not a negative value that comes out of the centering math.

The fix is to branch on y itself and keep using dropBoxYPos only for setBounds. At y zero the box may then start a share of its height above the top of the text plane, which is fine. I also fix the comment so it talks about a negative line. A test should send a drop box at line zero, show the screen, and check on the EDT that the control's parent is the JLayeredPane.